In the excellent-staff screen, the field that records which filter the user picked is called `authid`. The name suggests authentication or authorization, but the field only selects the filter sent with the listing request: 0 for none, 1 for a skill/industry filter, 2 for a worker-type filter. Anyone reading the request code can misread it as an auth check. Please give this state a name that matches its real purpose. Behaviour must not change: the same parameters go to the server in every case, and every reset and selection works as it does today.

The activity keeps several int fields side by side, including `skill_id`, `typeid` and `authid`. `authid` starts at 0. It is reset to 0 in the click handler that clears the lists and makes `excellent3` visible. It is set to 1 when a skill is chosen, either a top-level skill with no children or a second-level skill. It is set to 2 when one of the two `type_item` entries is chosen, at the same time as `typeid` becomes 1 or 2. The request builder reads it. When it equals 1, the request includes "industryid" with `skill_id`. When it equals 2, it includes "type" with `typeid`. Otherwise only memberid, page and itemsPerPage are sent.

The value never touches authentication, so the name misleads. It is a small mode switch for the filter, and I'll rename it `filterid`. That keeps the existing `skill_id`/`typeid` naming style and reads clearly at the two checks in the request builder. A Java enum, or named constants for the 0/1/2 values, would be more self-describing. But that would change the field's type and every place that assigns it, and this task is only about naming. A plain rename of the field keeps the int field and its 0/1/2 values, with no behavioural change.

Every use has to move together: the declaration, the reset to 0, the two checks in the request builder, the two type-selection branches that assign 2, and the two skill branches that assign 1. If any site is left as `authid`, the build fails, because the old field no longer exists. So the compiler acts as the completeness check. Nothing else in this file seems to reference the field. It is probably package-private with no other users, but I still need to search the project for `authid` to be sure no other class reads it.

As for edge cases, the value 0 must still send no filter parameter. The two filters must stay mutually exclusive: picking a skill after a type sets the value to 1, so only "industryid" is sent and `typeid` is ignored, and the reverse also holds. The reset path must keep setting the value back to 0, so a later reload goes out unfiltered. The rename changes none of this.

A test should pin down the request parameters for each state. With no selection, or after the reset, the request carries only memberid, page and itemsPerPage. After choosing a skill, "industryid" carries the selected id. After choosing the first or second type entry, "type" is 1 or 2 respectively. Comparing these parameter sets before and after the rename shows the behaviour is unchanged.